Analytics event and parameter types, plus the sign-in channel type, are declared in several scattered packages, so each feature imports its own copy. Code should use one shared analytics definition and one sign-in channel type, giving consistent event logging across features.

Right now this view model pulls AnalyticsEvent and AnalyticsParam from the ably viewmodel's own analytics package, and ChannelType from the auth domain key package. Elsewhere in the codebase the same concepts come from app.analytics, ug, analytics3 and analytics.event, and the sign channel comes from app.signin. I want every consumer to point at the shared analytics package and at the SignChannel type in the channel package. Within each file, I only need to change the import lines.

To avoid touching call sites here, I'll import channel.SignChannel under the alias ChannelType. That keeps existing references compiling, provided SignChannel has the same constants the code uses today, which I still need to check. Other files follow the same approach and alias AnalyticsParam to AnalyticsKey or EventParam. Once the old declarations have no callers they can probably be removed. Compiling the module is the real test, and analytics parameter names or values should be checked for unchanged output.